RoundImageView and the views around it still expose Java-style setter functions such as setCustomHeight and setCustomWidth, where the rest of the UI code expects Kotlin properties. Callers should be able to read and assign these values as plain properties, consistently across the UI module.

Today applyStyledAttributes calls setCustomHeight with the layout dimension at index 0, defaulting to -1, and calls it even when that value is -1. It calls setCustomWidth only when the value read is above zero, and again when the imageSize attribute is positive. I am turning these setters into var properties, customHeight and customWidth. The property setters should probably keep whatever resizing the old functions did, so assigning the property still updates the view. I am switching the calls to assignments rather than keeping thin wrapper functions, so there is a single way to set each value.

The order has to stay as it is: a positive imageSize must replace any custom width set earlier. I also notice that both the height read and the width read use index 0 of the attributes, which still needs a look. Other callers need the same treatment. In UserVoteResultView that means fallbackImageResource and the renamed setItem parameters. In UserVoteListItemView it means the user property. A test should inflate the view with and without imageSize and check which width ends up applied.